The goods-recommendation item type is written as a bare literal 3 in many places: the item class, adapter registration, span-size lookups and spacing decorations. Nothing ties these together, so a changed type number silently breaks layout. Every use should refer to one shared, named value.

In this spacing decoration, the `when` over `itemOrNull.itemType` offsets only items whose type is the literal 3. That number has to agree with what `GoodsRecommendItem` reports and with what `LessonPackageEmptyAdapter` registers through `addItemType`. Nothing in the compiler enforces that agreement, and a mismatch would not fail. The grid recommendations would simply lose their column and row gaps. The other view types (0, 1, 2, 4, 5) are also scattered as literals in the item classes' defaults.

I'll refer to `PurchasePhysicalGoodsMultiItem.goodsRecommend` here and import that interface. The same swap goes into the other decoration, both fragments' span lookups, the adapter and every item default. The interface is the shared supertype, so it is the natural place for the constants, rather than a per-adapter companion. The value must stay 3 so behaviour is unchanged. A test should confirm that a recommend item gets its bottom edge spacing and that other types still get a zero rect.